The simulator does not behave like the real notification replies, so testing rules in it is misleading. A disabled catch-all "*" rule still answers, and so does one limited to certain contacts, times or groups. Time ranges that cross midnight, such as "22-6", never apply. Pattern replies containing "*" break. Rules whose options have no multi-reply crash. The signature is added even when the setting is off. The server's Authorization header is overridden, and a server reply without "replies" crashes. The simulator should follow the same rules as live replies, so what users try there is what they get.

Today allTextReplyRule returns the first rule whose incoming is "*" without looking at enabled. The fallback then fires whenever nothing else matched, with no check of the rule's contact list, its time window, or whether it is meant for groups only. Live replies do not apply those checks either. So both can answer with a rule whose options should keep it silent. I check enabled inside allTextReplyRule. I also gate the fallback on isContactAllowed, doesFallUnderSpecificTime, and the sender not being "group". The simulator has no real contact, so I pass an empty sender. A rule restricted to specific contacts then stays silent, which is probably what isContactAllowed yields for an empty name, though I should confirm it. I keep the gate at the call site and do not filter inside allTextReplyRule. So a restricted first "*" hides any later one, and a held-back catch-all simply does not answer.

For matched rules, DialogFlow and the web server currently get rule.incoming, which is the rule's trigger text, not what the user typed. The catch-all path already overwrites incoming with the typed text. I do the same for a matched rule before dispatching, so the query is the real message.

doesFallUnderSpecificTime compares start <= hour && end >= hour. For "22-6" that can never be true. I parse both ends once. When start <= end I keep the inclusive check. Otherwise the hour must be at or after start, or at or before end, so "22-6" covers 22:00 through 06:59. Unparseable text still falls into the catch and leaves the rule allowed, and the doc comment needs updating to match.

In triggerReply, a pattern rule whose reply holds "*" runs reply.replaceAll(rule.reply, reply). That treats the reply as a regex, where a leading "*" is invalid. Even when it compiles, it swaps the reply for itself, so it does nothing useful. The intent is clearly to send replyOrg, the reply without asterisks. A literal replace of rule.reply with replyOrg does exactly that without regex surprises. The options branch also calls getMultiReply().random with no null check, so options without a multi-reply throw. I treat a null multi-reply as not random, so the main reply is delayed or sent.

getSignature always appends the stored signature. I make it return an empty string unless the append-signature setting is on, which also covers every multi-reply message. For the web server, replies from optJSONArray can be null, and the loop's length() call then throws outside the JSONException handler. Guarding the loop makes such a response produce no reply. In getHeaders, config headers are merged and then Authorization is overwritten with a placeholder Basic value. That discards a token the user configured. I only set it when the key is absent, and Content-Type stays forced. I also close the credentials FileInputStream after GoogleCredentials reads it instead of leaking it.

Tests should pin down several cases. "thanks a lot" against a "*thanks*" pattern rule should reply "Welcome". A disabled "*" rule alongside a "*" rule limited to Bob should give no replies. A rule with empty Options should reply "ok". With a signature stored but appending off, there should be no signature, and with appending on it should appear. A configured Authorization header should reach the server unchanged, and a server returning no "replies" should not break later messages. The receiver side gets matching fixes, so a night-window test there is worth having too.